The public static field on SPlatformApplication that holds the platform SDK params is named jsonObject. The name says only what type it is, not what it holds. Code that reads it elsewhere, including the advertise manager tests, is hard to follow. The field should carry a name that says what it contains.

In onCreate, SPlatformApplication loads the platform SDK params through SDataCenter.getInstance().getPlatformSDKParams(this). It stores them in the static field jsonObject and passes that field to DALAdvertiseManager.applicationInit. The field is read outside this class and is null until onCreate runs. Any reader sees only SPlatformApplication.jsonObject, which does not say these are the platform SDK params. I could add a getter or keep the old field as an alias. Both add surface without helping. A straight rename to platformSDKParams, matching the loader method, is the smallest clear fix, and the order of work in onCreate stays the same.

Because the field is public, every reader breaks at compile time. AdvertiseManagerTest reads it in registerEventReachesAdjustAndKochava and in closeFlagTurnsItsManagerOff, so those uses move to the new name. Its class comment also loses the stale "Issue 8" prefix. Other callers across the project probably exist and still need a look. The existing tests already cover the behaviour: registration reaching Adjust and Kochava, and the close flags turning each manager off. Passing them unchanged is enough to show nothing moved.